DramaPlayer drives playback through internal player classes instead of the public media3 API. Its control methods and bindHolder cast the shared player to specific implementation types, so they break if any other ExoPlayer is assigned. bindHolder also builds the media item by hand from low-level pieces. The goal is for DramaPlayer to work with any ExoPlayer using only public media3 calls. Playback must behave as it does today: same-episode detection by cache key, seeking to the saved start position, and always staying paused after a bind.

Right now the `player` field is typed as ExoPlayer, but its doc comment warns that every control method casts it to ExoPlayerImpl and that bindHolder also casts it to BasePlayer. pause, play, resumeByUser and the other controls all call `(p as ExoPlayerImpl).setPlayWhenReady(...)`. bindHolder is worse. It reads the current item through `BasePlayer.n0()` and gets the key from `item?.b?.f`. It then assembles a MediaItem by hand from ClippingConfigurationBuilder, LiveConfigurationBuilder, RequestMetadata, a DRM builder and a LocalConfiguration. It picks a DrmSessionManager and constructs ProgressiveMediaSource with positional arguments, including MultiHelper(22) and PlayerStateRunnable. Finally it calls opaque methods such as `u1`, `m1`, `b` and `Q0(5, ...)`. None of these names say what they do, and one changed signature in those classes breaks this file.

The core problem is that DramaPlayer depends on implementation details rather than on the Player and ExoPlayer interfaces. The fix is to express each step with the public API. Reading the key becomes `currentMediaItem?.localConfiguration?.customCacheKey`. Reading state becomes `playbackState`, still skipping the reload unless the state is 1 (idle) or 4 (ended). The item comes from `MediaItem.Builder().setUri(persona.url).setCustomCacheKey(persona.key)`. The source comes from `ProgressiveMediaSource.Factory` with a DefaultExtractorsFactory, keeping the 1048576-byte continue-loading check interval as a named setter. The player calls are `setMediaSource(source, true)`, `prepare()`, `seekTo(persona.startProgressMs)` and `playWhenReady = false`. The companion `exoPlayer` becomes a plain ExoPlayer too.

I could keep the casts and rename methods around them, but that keeps the coupling I want gone. The hand-built DRM path can go entirely: the item never sets a DRM configuration, so the default session manager is the one used. The builder handles clipping, live and metadata defaults the same way.

The shared `mediaSourceFactory` becomes a `CacheDataSource.Factory`. It gets the cache from `lazyCacheKeyFactory` and uses a DefaultDataSource.Factory on the app context as upstream. That replaces the `m_2` setup, which also set a `MediaCacheKeyFactory(20)`. I am not adding an explicit key factory. The default key factory should fall back to the item's custom cache key, and that key is persona.key, the same value releaseHolder and captureFrame match on. I still need to confirm that `lazyCacheKeyFactory` actually yields a media3 Cache instance, because the cast changes from CacheDataSourceFactory to Cache. I also need to check that entries already cached are still found.

There are edge cases. A null `persona.url` used to hit the `!!` on localConfiguration and throw. With the builder, localConfiguration is probably still null, and the factory probably rejects it, so url still has to be non-null. I need to check where `player` and `exoPlayer` are assigned to make sure nothing else relies on the ExoPlayerImpl type. MultiHelper and the other unused internal types also lose this caller, so their remaining users elsewhere need a look.

A test should pin down the bind behaviour. Binding a persona whose key matches the current item while the player is ready or buffering changes nothing except clearing `pausedByUser`. Binding in idle or ended state, or with a different key, sets a single source whose custom cache key equals `persona.key`, prepares it, seeks to `startProgressMs`, and leaves `playWhenReady` false. play, pause and resume should toggle `playWhenReady` on any ExoPlayer, not only on the concrete implementation.